While an apk is being patched, the new apk file is written through an in-memory buffer. The patch thread fills it, and the background deflate workers also flush it. Nothing coordinates these callers, so they can race on the buffer and on the file pointer. The result can be bytes written twice, bytes lost, data written at the wrong offset, or a wrong position reported to the patch logic. The output may then differ from the expected apk or be corrupt. Writing, flushing, skipping, seeking, position queries and closing should all behave correctly when these threads use the same file at once.

The writer keeps a byte array `pending` and a count `pendingLength` in front of a `RandomAccessFile`. `write` flushes when the new bytes will not fit. `flushBuffer` writes the pending bytes at the current file pointer and resets the count. `skipBytes` and `seekTo` flush and then move the pointer, and `getPosition` adds `pendingLength` to the file pointer. Each of these is a read-modify-write over shared fields with no lock. So a deflate worker calling `flushBuffer` while the patch thread is inside `write`, `skipBytes` or `getPosition` can write the same pending bytes twice or drop a copy. It can also move the pointer between the flush and the seek, or let `getPosition` read a pointer and a count that do not belong together. Any of these puts entry data or headers at the wrong offset.

I'll make every public method and the private `write` synchronized on the instance. That is the smallest change that makes each operation atomic as a whole, including the flush-then-seek pairs and the pointer-plus-count sum in `getPosition`. Java monitors are reentrant, so `writeHeader` calling `write`, which calls `flushBuffer`, works without deadlock. A separate lock object or per-field atomics would add machinery without covering the compound operations any better. The contention is probably small, since workers only flush. I'll note the threading rule in the class comment so later methods follow it.

One edge case is a worker flushing after `close`. When `pendingLength` is zero, `flushBuffer` does nothing, so a late flush after `close` does not touch the closed file. A test should check that the patched apk matches the expected bytes exactly, with a time limit on the run. A direct test should also hammer `write` and `flushBuffer` from several threads and then compare the file contents and `getPosition` against what was written.